The integer supplier type used for step indexes and counts across the exercise and solution screens is being migrated to a different provider interface. This fragment's mark-menu handler still uses the old one, so it no longer lines up with the rest of the code and must be brought in line.

Right now MultiStepNestQuestionFragment imports Provider3. Its inner MarkMenuHandler keeps a Provider3<Integer> stepIndexSupplier, which its constructor also takes alongside the Activity, the AnswerState2, the Material and the Consumer<Integer> for mark changes. Other code is moving to Provider4<Integer>: the Dagger-style components, the NullableIntegerProvider and IntegerSupplierProvider factories, ExerciseCardProvider, the timer controller, and the other MultiStepNestQuestionFragment variant. If this handler keeps Provider3, anything that hands it a supplier from those sources will fail to compile.

The fix is to swap the import and the field and constructor parameter types to Provider4 and leave the rest of the handler alone. I'm not adding an adapter between the two interfaces, because the other files are converted directly as well. The factories can return null, so the handler's handling of a null supplier still needs a look. Once the import changes, anything else in this file that uses Provider3 needs checking too. A build is the main test, plus a check that marking still reads the current step index.